When a thread's DBCache is turned off with setEnable(false), lookups through DBCache.get still answer from whatever the cache already holds. A disabled cache should answer no lookups at all, so that queries hit the database and see current data.

Right now both static get overloads, the one taking Object[] and the one taking a Collection, only check whether the thread-local DBCache is present. The comment even says presence, not the enable flag, decides lookups. The put side stores nothing while the cache is disabled, so the two sides disagree: old entries keep being served after setEnable(false). A caller who disables the cache to read fresh data after a write gets stale values.

I'll make both get methods return null when the cache is null or isEnable() is false, and replace the misleading comment. I could clear the map inside setEnable instead, but that throws away entries a caller may want back after re-enabling. Gating the read keeps the entries and matches put. The test should fill the thread cache, change the table, and confirm the next query is served from the cache. It should then disable the cache and confirm the same query returns the current count. After that it should re-enable and check the behaviour again.